When the app language is set to Arabic, a newly created event does not reliably show up in the month grid or in the day list. The dates saved with the event and its reminders and recurrence rules probably come out with Arabic-Indic digits, so later comparisons and parsing against that stored text go wrong. Every date written to the database, or placed in a query, should use plain ASCII digits in every language, so events behave the same whatever language the user picks.

In this helper, most of the content values are built with DateTimeUtils.convertDateToString, for example timeNotify. But the reminder's updatedAt and the recurrence rule's recurrenceEnd, createdAt and updatedAt are written with the Date.format extension and the pattern "yyyy-MM-dd HH:mm:ss". That extension probably formats with the default locale, so under Arabic the stored text gets localized digits. convertDateToString has the same problem. It tries Locale.getDefault() first and only falls back to Locale.US on an exception, and localized digits never raise one.

I'll make convertDateToString always format with Locale.US, then send every stored timestamp here through it. I'm not changing the format extension itself, because it is probably also used for text shown to the user, where localized digits are fine. The import of format then becomes unused here, so I drop it. For recurrenceEnd I wrap the call in let. convertDateToString turns a null date into the current time, and a null end has to stay null, not become "now". createdAt and updatedAt keep their current fallback to Calendar.getInstance().toDate().

The same storage-format issue shows up in other places. CreateTodoDialog puts formatted dates into SQL fragments for startdate and the future-task query. MonthFragment builds day, month and year strings with the default locale. Both need to use Locale.US as well. A Robolectric test should set the language to "ar" with a device calendar present, create an event from home, and then check two things: the title is drawn in the month view, and the day list shows it together with the device event.